In the topic theme detail photo grid, removing or inserting a photo leaves the photos after it with margins that belong to their old column, so the grid looks misaligned until it is scrolled or reloaded. The photos after the change point should be laid out correctly right away.

Right now removeData drops the photo from photos and calls only notifyItemRemoved, and addItem inserts and calls only notifyItemInserted. RecyclerView moves the following holders along but does not rebind them. The margins are probably set during binding based on the position's column, so every photo that shifts to a new column keeps the margins it had before. I could call notifyDataSetChanged, but that throws away the remove and insert animations and rebinds items that are unaffected. Instead I follow each structural notification with notifyItemRangeChanged over just the tail: for a removal it starts at position and has count photos.size() - position, and for an insertion it starts at positionToAdd + 1 and has count photos.size() - positionToAdd - 1.

The edge case is the last item. In both cases the count becomes zero, which should do nothing. I also extend the doc comment to explain the rebinding. The existing precondition, a non-null modifiable list and an in-range position, stays the same. A test should remove and insert photos in the middle and at the end, then check that the following holders are rebound with margins that match their new column.